The Around Me screen doesn't live up to its name. Today it shows every property for sale and for rent in the user's whole country, the same as a plain browse. Users who open it expect listings near where they are standing. It should list nearby sale and rent properties, nearest first, within a few kilometres of the device's location. The screen needs location access for this, so it should ask for it when needed. If access is refused, or the device has no location yet, it should say so clearly instead of showing an empty list or country-wide results.

Right now onCreate calls init and then getSaleData and getRentData straight away. Each one builds a URL with search, email, orderBy, lang and country and no location parameters. So the two tabs show exactly what the country-wide default listing shows, and nothing on the screen makes it "around me". The class comment even says it covers properties in the user's country. The screen never uses the device's position.

The fix has two sides. First, the activity needs a location before it loads anything. Second, the sale and rent requests have to carry that location so the service can filter and sort by distance. I'll keep the existing country and language parameters and append lat, long and a radius to both URLs. The backend keeps its current scoping, and we narrow it further. I'm fixing the radius at 5 km as a constant on the class. The services need to accept these parameters and sort nearest first, and I still need to confirm that on the server side. For the URL building, I'll pass one suffix string into getSaleData and getRentData. That way both tabs always ask about the same point.

For the location itself, I'll use LocationManager.getLastKnownLocation. I'll try the network provider first and fall back to GPS. I'm not asking for active updates, because this screen is a one-shot list, and waiting on a fix would leave the tabs blank with no timeout story. The cost is that on a fresh device with no cached fix the screen can't load. That case needs its own message rather than a silent empty list, so both the null-location path and the denied-permission path go through one helper. It sets noVal to a new string resource and makes it visible. I need to add that resource, aroundme_no_location, in every language the app ships.

Permissions: in onCreate I check for either fine or coarse location, since coarse is plenty for a 5 km radius. If neither is granted, I request both with a dedicated request code. In onRequestPermissionsResult I only look at that code. I load when the first result is granted and show the no-location message otherwise. Judging only the first entry is a bit narrow if a user grants coarse but denies fine, and that's worth keeping in mind. The manifest must declare both location permissions, and I should check that it does. Calls to getLastKnownLocation need a MissingPermission suppression, because lint can't see that the permission was checked up the call chain.

Edge cases: the permission dialog recreates nothing, so the result comes back to the same instance and loadAroundMe runs once. If both providers return null, we never hit the network at all. The URLs still start from the same hosts and paths, so the response handling and adapters stay unchanged.

Tests should pin down several things. With permission granted and a known location, both requests carry the lat, long and radius values from that location, and the lists fill from the responses. Without permission, the screen asks the system for location. After a grant it loads. After a denial it shows the no-location text. With permission but no fix on either provider, it shows that text and makes no request. Robolectric's shadow LocationManager and permission shadows should make each of these straightforward to drive.